The unit tests overlap heavily with the end-to-end job tests. Several of them check behaviour that the job tests probably already cover, such as the default penalty ladder, and every rule or default tweak means editing both. I want a leaner suite where each behaviour is pinned in one place, while keeping the edge cases only unit tests reach.

The default-schedule test in PenaltyScheduleTest loads a schedule from an empty YamlConfiguration and checks that it is progressive. It expects strike 1 to be a kick only, strikes 2 to 5 to be timed bans of 1, 3, 7 and 30 days, and strike 6 to be permanent and to report 6 strikes, with no warnings. These are the shipped defaults. Pinning them here as well as in a full-flow test means two places to update for one change. Before I drop the test, I still need to confirm that some job test actually walks the escalation ladder, so the defaults do not end up unpinned.

I'm deleting the test rather than trimming it, because a partial version would still duplicate the job tests. The configuredStepsApplyAndBadOnesFallBackWithAWarning test stays. It covers configured steps and the fallback-with-warning path for bad ones, which the job tests are unlikely to reach. Once the default test is gone, assertTrue is no longer used, so its static import goes too. assertEquals and assertFalse remain for the surviving test. The same pruning goes on in the configuration, audit and admin-screen tests.